When the games API answers with an error status such as a 500, the game list can crash instead of failing gracefully. It should behave as a failed fetch does today: the spinner stops, the list stays empty, and the user sees the failure toast.

Right now GameDataCallback.onResponse assumes every response carries data. It clears gameAdapter and calls addAll on response.body().items. Retrofit calls onResponse for any HTTP status, though, and on a non-2xx status body() is null, so that line throws a NullPointerException. The existing onFailure path already covers network errors, and the test expects it to stop the spinner and show "Failed to get data". So the simplest fix is to check response.isSuccessful() first, and if it fails, pass the call to onFailure with a retrofit2 HttpException built from the response. That keeps a single failure path rather than copying the toast and spinner handling into onResponse. Returning early also leaves the current list untouched, so a failed refresh doesn't wipe it.

To test this, the mock server should serve a 500 after the first failure. Then refreshGames should end with the spinner stopped, an empty adapter, and a second toast shown.